Every player-facing chat message in the shop-sign code, and in several other features (teleports, teleport requests, land corners, market notices), spells out the "[Omni]" chat prefix and its colour codes by hand. Some files write it with § and others with unicode escapes. Any change to the branding or colours means hunting down every copy, and the copies can drift apart. The prefix should come from one shared place so all messages stay consistent. What players see in chat should not change.

In SignShops, each Mc.tell call builds its own prefix: "§8[§bOmni§8] §7" followed by the message colour, as in "§7§c" for errors, "§7§e" for removals and "§7§a" for the saved notice. The same literal appears in Land, Tp and TpaCmd. Market has it too, written with \u00A7 escapes. Nothing ties these copies together. That duplication is the whole problem: no message is wrong today, but a rebrand would be error-prone.

I'll use the shared prefix constant on OmniCommand, P, which already sits beside the ok and fail helpers. Each call becomes P plus the message's own colour and text. A wrapper that tells a player with the prefix would also work, but ok and fail take a command source, not a player. The shop-sign paths only hold a class_3222 from a click, so concatenating at the Mc.tell call is the smallest step, and the message text stays readable at the call site. The constant ends in §7, so the "§7" that used to sit between the prefix and the colour code can go. A following §c, §e or §a still overrides it. Messages with no colour of their own, like the Land corner text, inherit §7 from the prefix as before. I'm assuming P holds exactly "§8[§bOmni§8] §7"; I need to confirm that before relying on it.

The same replacement goes into Land, Tp, TpaCmd and Market, including Market's escaped form. Other files probably still hold copies and need a search. A test should check that the final strings from a few call sites are identical to today's output: a removed sign, the not-a-sign hint, the saved notice with its type, and a Market notice.